When the contact info field is filled from saved data, the email and URL sections come out wrong. Dashboard emails appear in places meant for other entries, and the stored emails and URLs never show up. Each section should show its own saved values, so users see and edit the right data.

Right now, when ContactInfoField fills its view, the local list named emails is taken from getDashboardEmails() and added to view.getDashboardEmailLayout(). The list named urls also comes from getDashboardEmails() and also goes into getDashboardEmailLayout(). So the dashboard email layout probably gets the dashboard emails two or three times, counting whatever the earlier block above does, while the emails and URL layouts stay empty. This looks like a copy-paste slip. The fix is to read getEmails() into getEmailsLayout() and getUrls() into getUrlsLayout(). I keep the existing null and empty checks as they are.

I should confirm that the data object really exposes getEmails() and getUrls(), and that the view has getEmailsLayout() and getUrlsLayout(). A test should load data with three distinct lists and check that each layout gets exactly its own items, with nothing duplicated in the dashboard layout. It should also cover a null urls list.